Our screen tests and the start-app printout collect the text of every TextView in a view tree, including hidden ones and empty placeholders. Assertions and the printed splash and agreement text should reflect only what a user actually sees. The text-reading helper should also be shared across test packages.

Today the start-app run and the start, tools and reminder tests call a texts helper that the start-app run imports from com.tools.countdown.start. It walks the tree and returns every TextView's text. It ignores visibility, so GONE or INVISIBLE views and empty labels leak into the lists. The printed splash and agreement output gets noisy. Checks that join texts, such as the year, month and day rows, or that index into a list like the solar-term one, can be thrown off by hidden or empty entries. The start package is also an odd home for a helper that tools tests use.

I'll add visibleTexts to the shared com.tools.countdown helpers. It returns nothing for a null view or one that isn't VISIBLE, so a hidden parent hides its whole subtree, and it drops empty strings. I'll keep a plain texts there too, for toast lookups that don't care about visibility. Every caller switches over, including the toast views. A test should show that a hidden TextView and an empty one are both left out.